When syncing pending sales, the refusal reason the server returns for a sale only gets stored if that sale's row is currently visible in the sync list. With more pending sales than fit on screen, the reason is lost for off-screen sales. It should be saved for every sale, whether or not its row is on screen.

Right now `inserirObs` loops over `lvVendas_sinc.getChildCount()`. For each visible TableLayout it looks for the row whose text matches the sale id, and it calls `vctrl.atualizarColunaVenda("obs", obs, true, id)` only inside that match, just after setting `tvObs`. A ListView only creates child views for the rows on screen, so a sale scrolled out of view never matches. Its obs is never persisted, and the refusal reason is dropped. I'll make the database update unconditional at the top of the method, before the loop. The loop then only patches the visible TextView when the row exists. I don't want to fix this by walking the adapter instead, because persistence shouldn't depend on view state at all. The existing `break` only leaves the inner row loop, and that stays as is.

The test has to pin down the off-screen case. It queues four sales while the server is down, with the refused one last, and checks that `getChildCount()` is smaller than the count. After sync, the remaining pending sale's obs column and its visible `tvObs_mv` should both show the "já tem venda registrada" message.